MultiView has two problems. When its width is not given exactly (wrap_content, or an unspecified measure), it measures to zero width and is invisible. When a horizontal drag begins over a clickable child, that child still behaves as if it were pressed. The view should fill up to the screen width, and starting a scroll should end the child's touch cleanly.

The width measure helper returns specWidth unchanged only when the mode is MeasureSpec.EXACTLY. Under AT_MOST it does 0.coerceAtMost(specWidth), and otherwise it returns 0, so wrap_content and unspecified layouts always give zero width. A paging container has no natural content width, so the sensible fallback is the display width, resources.displayMetrics.widthPixels. Under AT_MOST it stays capped by the parent's limit, and otherwise it is used as is.

In the move handling, once moveX passes touchSlop the view sets scrollLeft, calls scrollBy and returns true. The child that got ACTION_DOWN through super.dispatchTouchEvent never hears that the gesture ended, so its pressed state or long-press can stay pending. I'll make a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, then recycle it, all before scrolling. Whether this branch fires once per gesture or on every move still needs a look, since repeated cancels may be redundant. Tests should check the measured width under AT_MOST and UNSPECIFIED, and that a child gets ACTION_CANCEL when a drag starts.